Several Robolectric test classes each copy the same setup: the Dalvik system-property trick so Retrofit callbacks land on the main looper, plus hand-written sign-in, environment and view-model resets. The copies drift apart and make each test harder to read. The setup should live in one shared place that every test uses.

Right now SalesforceOrgTest, like ContactIQTest, DataSourcesTest, SnoozeTest, ComposeSendLaterTest and EditEventTest, has a static block that sets java.vm.name to "Dalvik". The comment beside it gives the reason: Retrofit only picks its Android platform, which delivers callbacks on the main looper, when it thinks it is on Dalvik. The trick only works if the property is set before Retrofit first resolves its platform, which is why it sits in a static initializer. I keep that timing. The static block stays, but it calls one method on TestBackend, runRetrofitCallbacksOnMainLooper, so the reason is written down in a single place.

I prefer TestBackend to a shared base class because the other tests already lean on it for start and signIn. The same sweep moves token setup, pointing the app at a backend, the CRM org, view-model factory resets and looper polling into helpers there. In this file the only other change is importing TestBackend. The Salesforce tests should still see their Retrofit callbacks run on the main looper, as they did before.